The value 3, meaning subject three (the road-driving exam), is written as a bare literal in many places: KoufenSliderInitializer's default kemu, deduction screens, command queries and intent extras. It should have one shared, named definition so its meaning is clear and callers cannot drift apart.

Today KoufenSliderInitializer's one-argument constructor path relies on a field default of kemu = 3. The same literal appears elsewhere as the kemu or classify value. Deductions, ActivityDeductionList, ActivityDeductionEdit and ActivityDeductionCagetoryEdit use it as a field default or an intent fallback. AutojudgeDetailActivity, ComposeDetailActivity, SettingDingvoiceActivity and CommandListActivity pass it to ComandDao queries. Kemu3SpeedSettingActivity puts it as a_classify, RoadSettingActivity sends it as the "type" extra, and XunfeiTts compares cmd.getClassify() against it. Nothing ties these together, so a reader cannot tell that they mean the same subject.

I'll use a KEMU_3 constant in the common Constants class and import it wherever the literal stands for the subject. The value stays 3, so stored rows, intent extras and queries behave exactly as before. I won't touch literals that only happen to be 3 for other reasons. The remaining untouched files probably still hold more such literals and need a look. A test should confirm Constants.KEMU_3 equals 3, so that existing data with classify 3 still matches.